The TouTiao splash loader, and the GDT, Baidu and Kuaishou ones too, report "SDK class missing" exactly when the SDK is on the classpath, so splash ads never load where they should. A loader should fail only when its SDK class is really absent, and otherwise go on to init and request.

Right now `requestAd` calls `ClassChecker.isAvailable(...)` for `TTAdManager` and then `TTAdNative`. When that returns true it calls `validator.onSplashLoadFailed` with the missing-class message and returns. The check is backwards: an app that has the SDK gets the failure, and an app without it goes on toward platform init. I could just negate the call with `!isAvailable`, but `ClassChecker.isMissing` reads the same way as the error it guards. The new Toutiao banner and interstitial classes already use that form, so the loaders stay consistent. The order stays the same: `TTAdManager` is checked first, and the first missing class is the one reported.

The init callback's failure hook is now `onFailure` instead of `onFailed`. The anonymous callback here has to override the new name, or it probably won't compile or won't be called. The GDT, Baidu and Kuaishou loaders need the same two fixes. A test should check two cases. With the classes present, no load failure is reported and init runs. With a class absent, `onSplashLoadFailed` gets the formatted message and init never runs.